The shared helper object in the app layer no longer lines up with the libraries it calls. Several request-parameter, wallpaper-backup and SDK-identity helpers have been reworked, and the base-parameter filler it relied on is being retired, so the object has to be brought onto their current entry points. Request parameter maps should still carry the same device and app fields, with caller-supplied userId, appId and app left alone. Separately, the toolbar and side-navigation target registration helpers should simply do nothing when handed a null view instead of failing.

Today `f` starts by calling `BaseParams.fill(map)` and then writes device and app fields over whatever it put in: imei, em, model, product, deviceType, elapsed time, OS and app versions, package name, network type and screen size. It fills userId, appId and app from `TalviNia` only when the caller has not already set them. oaid and vaid are added only when the SDK level is above 28 and the identifier check passes. Most of these calls go through `HttpParamsUtils`, and among the methods it uses are `getElapsedTime`, `getSysVersion`, `getAppVersion`, `getNetType`, `isOaidSupported` and the `context` property. I need to move these to the reworked names: `getElapsedRealtime`, `getOsVersion`, `getAppVersionCode`, `getNetworkType`, `isIdentifierSupported` and `appContext`. The default for app changes from `TalviNia.getInstance().app` to its `packageName`.

The base filler is the larger change. I am dropping `BaseParams` and calling `SupportUtils.removeInternalKeys(map)` at the top instead, so `f` now cleans the map rather than pre-populating it. The doc comment has to say this, and it also has to name `appContext` where it used to name `context`. Before I rely on this I want to confirm that nothing downstream expected keys that only `BaseParams.fill` used to add. I also want to confirm that `removeInternalKeys` leaves caller-set userId, appId and app in place, because the `containsKey` guards depend on that. `ensureInit()` still has to run before `appContext` is read, and I am keeping that order as it is.

One consequence needs checking. "appVersion" and "appVer" will both come from `getAppVersionCode()`, so they will carry the same value. I don't see a separate version-name accessor to use in the call set I am switching to, but the consumers of "appVersion" should be checked for whether they cared about the difference. The "cs" literal, the "unknown" oaid literal and the sdkInt > 28 bound all stay the same.

The wallpaper backup routine keeps its directory creation and chmod. It now calls `WallpaperBackAndRestoreHelper.backupForModeCube` for 1 and 2 in place of `backupWallpaper`, and the arguments and their order stay the same.

In `b0` and `a0`, the nullable view currently goes straight into `MiscUtils.isVivoToolbar` and `isSideNavigationToolbar`. If either of those takes a non-null view, or throws on null, a null view fails there before the container check runs. I am putting a `v != null` check (and a `navigationView != null` check) first so the whole condition short-circuits and the method does nothing. I considered a separate early return, but folding the check into the existing condition keeps the body unchanged. The `!!` on the view inside the condition becomes redundant but harmless. The `!!` on `targetsContainer` is a separate matter that I am not touching here.

The other call sites that move to the same renamed APIs, such as the account manager, the free-data receiver and the live-text environment accessors, are handled in their own files. Tests should pin down a few things. `f` should produce every listed key, and "appPkgName" should equal the application context's package name. Caller values for userId, appId and app should survive, and app should default to the SDK package name when it is absent. oaid and vaid should be present only above API 28 with support reported. The wallpaper backup should invoke modes 1 and 2. Finally, `b0` and `a0` should return without throwing when given a null view.